The Android lifecycle scope provider class, the one backed by a Lifecycle, refers to its library types and methods through short, unclear names: g, d_2, h, t, m, d.a.d_2, and the methods a(), b(), c(), d(). These do not line up with the published AutoDispose and RxJava API. As a result the class cannot be used as a normal AutoDispose LifecycleScopeProvider, and it is very hard to read or check against the library documentation. It should build against the real AutoDispose and RxJava 2 API and implement LifecycleScopeProvider under its documented method names. Its runtime behaviour should stay exactly the same.

The class b_2 wraps an Android Lifecycle. Its constructor builds one LifecycleEventsObservable and stores it in b, and stores the correspondings-events mapper in a_4. c() hands back that same observable to every caller. b() returns the mapper. a() first calls b.a() and then returns b.b(), so the observable is brought up to date before its current value is read. d() delegates to h.a(this). The nested b_3 maps every last event to one fixed event, and its apply is declared to throw t. The static block builds a switch that maps ON_PAUSE to ON_STOP and throws c.b.a.x.e_2 with "Lifecycle has ended! Last event was " plus the event for anything it does not handle.

The problem is only one of naming. The meaning is clear from how each piece is used. g is AutoDispose's LifecycleScopeProvider. d_2 is CorrespondingEventsFunction. h.a is LifecycleScopes.resolveScopeFromLifecycle. e_2 is LifecycleEndedException. t is OutsideScopeException. m is io.reactivex.Observable, and d.a.d_2 is CompletableSource. The overridden methods then become requestScope(), lifecycle(), correspondingEvents() and peekLifecycle(). I am keeping the class name b_2, the nested b_3, the fields b and a_4, and the static factory a. Renaming those would spread into every caller, and callers are not what this task is about.

I could add a thin adapter or shim that keeps the short names and forwards to the real library. That would leave two vocabularies side by side and still hide what the class is. Pointing the imports and overrides straight at the published API is the smaller and more honest fix. The @Override annotations then let the compiler confirm that every signature really matches the interface.

Inside peekLifecycle the call order matters. b.backfillEvents() has to run before b.getValue(), and I am keeping the comment that says so, with the method names updated. Those two methods, like the constructor that takes a Lifecycle, belong to LifecycleEventsObservable. That class probably needs the same renaming, and I still need to look at it to confirm that its methods carry those names. b_3's apply keeps its throws OutsideScopeException clause even though it never throws. The interface allows the exception, so the override can declare it. The end-of-lifecycle exception has to remain LifecycleEndedException. Downstream code in AutoDispose probably tells "ended" apart from other outside-scope cases by that type.

The same problem affects the BaseQuickAdapter-based adapters. They use b_2, c_2, a(), c(), a(id) and this.y where the library offers BaseQuickAdapter, BaseViewHolder, convert(), getView(), addOnClickListener() and mContext. Those files should move in step so that the whole module builds against a single, consistent set of library names. I also want to search the project for any remaining references to the old short names, for example callers of d() or c() on this provider.

Tests should pin down that behaviour is unchanged. lifecycle() returns the same observable instance on every call. peekLifecycle() reflects the backfilled state, not a stale value. The built-in mapping sends ON_PAUSE to ON_STOP. An unhandled last event throws LifecycleEndedException with the message "Lifecycle has ended! Last event was " followed by the event. A provider built with the custom mapper from a(lifecycle, fn) returns that mapper from correspondingEvents(). Finally, requestScope() should complete when the mapped end event arrives, which confirms that LifecycleScopes.resolveScopeFromLifecycle is wired in correctly.